The custom-indicator bean for icons keeps its price as a String and its icon list as untyped Objects. It cannot be handed to time-based chart code. Icons should carry a numeric price and a typed list of icon names. They should also expose their bar time the way the other indicator shapes are expected to.

IconBean now holds value as a String and icons as a List<Object>. Anything that places an icon on the K-line chart has to parse the price itself. It also has to cast each icon entry. The bean implements only Serializable, so code that wants to match beans to bars by time cannot treat it uniformly. It already has getTime returning a String, which probably satisfies the TimeProvider callback; I still need to check that interface's exact method signature. I'm changing value to double, icons to List<String>, and adding TimeProvider. The same treatment goes to MultiIconsBean, TipsBean, BarBean, the arrow and rect points, and the curve DataBean, so the renderers can share one path.

Callers of getValue that expected a String, or that parsed it themselves, will break and need to be updated. Elsewhere the same work gives MultiIconsBean and TipsBean a float value while this bean uses double, so the two icon beans are not symmetric. I should check whether that matters where both are drawn. The JSON parser should coerce a numeric string or number into double. A missing value becomes 0.0 rather than null, so callers can no longer tell absence apart. A test should deserialize a sample icon payload and assert the numeric value, the icon strings, and that getTime round-trips.